A JSON POST request whose shared model is null never gets sent: it fails while the body is being built. A null model should go out as an empty JSON object, so callers without a payload can still post. Models that are not JSON objects should still be rejected as before.

Right now excutePostJson builds its body through getJsonFromObject, which runs the model through Gson's toJson, parses the resulting string, and casts it to JsonObject. For a null model, Gson writes the literal "null", the parser gives back a JSON null, and the cast throws before the request starts. So the problem is not the network side: a null model just has no object form. I'll make getJsonFromObject map a null model to the string "{}" before parsing, so it takes the same parse-and-cast path as everything else and yields an empty JsonObject.

I'm keeping the cast, so a non-null model that serializes to an array or primitive still throws as before. Loosening the cast for every non-object value would hide wrong models. The doc comment on excutePostJson needs updating to describe the null case. Any other callers of getJsonFromObject will see the same new null behavior, so they probably need a look. A test should check that a null model produces an empty JSON object body and that a model serializing to something other than an object still fails the cast.